SearchInfo has two faults. Its compareTo never returns 0, so two entries with the same search type do not compare as equal and the Comparable contract breaks. The method that builds the "sId" key string returns the empty-or-null infoId when there is no id. It should return a consistent empty string instead, so sorting and key building behave predictably.

Right now compareTo returns 1 whenever searchType is greater than or equal to the other's, and -1 otherwise. That makes a.compareTo(b) and b.compareTo(a) both 1 for equal types, which breaks antisymmetry. Sorting code such as TimSort can then throw "Comparison method violates its general contract", and TreeSet or TreeMap can misbehave. Integer.compare(searchType, other.searchType) returns 0 for equal types and follows the contract. It also avoids the overflow of a plain subtraction. I rewrite the doc comment so it no longer claims the method never returns 0. Callers that relied on never-zero ordering, for example to keep duplicates in a sorted set, probably need a look, because equal types now collapse.

In the key method, the fallback runs only when TextUtils.isEmpty(infoId) is true, so infoId is null or "". Returning it passes null through to callers. Returning "" removes that null path, and callers that check for null probably need a look. A test should pin down three things: compareTo is 0 for equal types and has opposite signs for swapped unequal types, and the key is "" for both a null and an empty infoId.